When a player picks WeChat Pay on the payment chooser and WeChat is not installed, the game should get exactly one failed "OMGPay" result. If that failure reaches the Unity side twice, a game may handle the failure twice. This case needs a regression test that catches a duplicate report.

The native pay tests already drive the chooser for Google Play. They wait for GameTestSupport.unity("OMGPay") and read its status. That check only shows that some OMGPay message arrived. It would still pass if the WeChat path sent its failure once from the not-installed check and again later from the closing chooser. I want a test for the WeChat path. It logs in as a visitor with GameTestSupport.loginAsVisitor(true), opens the chooser, selects weixin_pay_layout and presses pay_button. The test environment probably has no WeChat installed, so this should give the failure.

Waiting for the first message is not enough to find a duplicate, because a second message may come later. So after the first one arrives I settle for 500 ms. Then I count the entries in UnityPlayer.receivedMessages() whose payload contains "OMGPay" and assert the count is exactly one. This needs UnityPlayer imported into the test. I don't assert a particular status here, because the point of the test is the count. If the count is two, I still have to find where in the SDK the second report comes from.